The shared room-peer base class no longer builds. It still declares and constructs its session and media-controller fields with type names that the rest of the module has stopped using. It should compile against the current types again, with peer construction and behaviour unchanged.

Right now `RoomPeer` declares `session` as `RoomSession` and `deviceController` as `RoomMediaController`, and builds both in its constructor. The media-controller class now takes a `RoomPeer2` session in its constructor, so handing it a `RoomSession` no longer type-checks. The subclasses also call `deviceController.getUserIds()` and `session.configure(...)`, so the fields have to be typed as the classes that provide those methods. Java has no type alias, and a wrapper class would only duplicate the delegation. So I am retyping the two fields and the two constructor calls to `RoomPeer2` and `RoomPeer3`, odd as those names are.

I keep the construction order as it is. The session is built first and gets `this` as its VoidCallback. `deviceController` must still exist before `reachability.start` registers it as the connection callback. I still need to check that the `RoomPeer2` constructor accepts the same argument list (capability, liveBaseApi, jsonConverter, uiTaskRunner, …, this). A test should build a peer and confirm that reachability calls reach the controller and that the session's callback runs `RoomPeer.call()`.